The receiver that posts the "Get all you need for …" visit-again offer builds its notification through opaque helpers: single-letter classes and methods, direct writes to builder fields, a string helper from a Compose layout package, and a Bundle helper borrowed from a sign-in controller. Nobody can tell from reading it what the notification contains. I want it rewritten against the standard AndroidX notification builder and plain Java, so it is readable and can be maintained. What the user sees and taps must stay the same: the same title, text, icons, sound, auto-cancel, expanded text and tap target.

Today the receiver picks a random id from `generator`. It fills a Bundle with catId, catName, courseId "0" and source "Visit Again Notification", and wraps the pay intent in a PendingIntent with request code 373. Then it builds the notification on channel "6432" through a class named `p`. It sets the small icon by writing `builder.w.icon`, and sets title and text by assigning `builder.e` and `builder.f` through `p.c(...)`. It calls `builder.e(16, true)`, where a comment says 16 is the auto-cancel flag, and then `g(uri)`, `f(bitmap)` and `builder.g = pendingIntent`. The big-text style is an `o` with `j` and `i`. Last, it cancels and re-notifies inside a try/catch that prints any error. The title comes from `Y.g("Get all you need for ", catName)`. The Bundle starts life in `CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m(...)`.

None of these names say what they do. The meaning has to be inferred from argument shapes and the one comment. That is the whole problem. What I want is a one-to-one mapping onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The small icon becomes setSmallIcon, and the two `c`-wrapped fields become setContentTitle and setContentText. The flag-16 call becomes setAutoCancel(true). Then come setSound, setLargeIcon, setContentIntent, setStyle with setBigContentTitle and bigText, and build. The Bundle becomes a plain Bundle with two putString calls, and the title becomes ordinary concatenation. I could keep the field writes and just add comments. That would leave the code tied to helpers whose contracts I can't check, though, and the public builder already does the length trimming `p.c` probably does.

I'm deliberately keeping the rest as it is. That covers the random id, the cancel-then-notify order, the swallowed exception, request code 373, the flags and the channel id. The scheduling side fires this receiver through a broadcast PendingIntent with request code 373. So I touch nothing about how the receiver is reached, only how it draws the notification.

There are edge cases to check. `Y.g` with a null catName probably yields "null" just as Java concatenation does, but I should confirm what catName can be when it arrives. The Bundle helper took key/value pairs. I'm assuming catId and catName are Strings, since putString needs them to be, and the compiler will tell me if not. The imports shrink to `NotificationCompat` alone, dropping the Compose, credentials and bare `o`/`p` imports. A neighbouring receiver, `AlarmReciever`, gets the same kind of cleanup elsewhere, so the two should end up written alike.

A test should trigger onReceive with catId and catName extras and capture the posted notification. It should check that the channel is "6432" and that the title is "Get all you need for " plus the name. It should check the content text and the big text, and that FLAG_AUTO_CANCEL is set. The content intent's extras should carry catId, catName, courseId "0" and the source string. It should also confirm that an exception thrown by the manager does not escape the receiver.